Code elsewhere in the app now reaches the activity's shared state with Kotlin property syntax, such as MainActivity.context and MainActivity.localizedContext, but MainActivity only offers getter functions and keeps its instance private. Both styles need to work, so that new callers and existing getInstance()/getContext()/getLocalizedContext() callers compile and resolve to the same values.

Right now the companion keeps `instance` as a private lateinit and exposes `getInstance()`, `getContext()` and `getLocalizedContext()`. Newer code, including the error state in UiState and the string `localize()` helper, reads `MainActivity.context` and `MainActivity.localizedContext`. Other code still calls `getLocalizedContext()`, so I can't simply drop the functions. I'll make `instance` publicly readable with a private setter, so writes stay inside the activity. Then I'll add `context` and `localizedContext` properties that delegate to the existing functions.

The catch is the JVM signatures. The getter for `instance` is `getInstance()`, which collides with the function of the same name. A `context` property's default getter would likewise collide with `getContext()`. I'll rename the JVM names with @JvmName on the function and on the new getters. That keeps both Kotlin spellings, and they return the same object.

Access before onCreate sets `instance` still throws, as it does now. I also have to switch the tracker lookup to the `trackerApplication` property that TrackerApplication now exposes, which needs a quick check there. A test should check that the property and function forms return the same context, and that the build has no declaration clash.